Several UI test classes each carry their own private one-line helper that turns a string resource into the text the app actually displays. It reads the resource name and looks it up in the textbook through WordingManager. PromoTest, SimTest, KwkTest and ProfileTest all repeat this helper, and ProfileTest calls its copy `word` where the others call it `wording`. This duplication is noise, and the copies can drift apart. I want one shared way for tests to get a resource's displayed wording, used the same way everywhere, while every test keeps checking exactly the same texts as it does today.

Right now PromoTest defines `private fun wording(id: Int) = WordingManager.getInstance().lookup(app.context.getString(id))`. It calls that helper for the tariff tab label, the consent button text (with " >" appended), the EU_195 error, the campaign intro text and the lotto reveal button. The same body sits in SimTest, in KwkTest, and as `word` in ProfileTest. Each of those files imports WordingManager only for this helper.

The lookup always works the same way: the string resource's value is the wording key, and the textbook maps that key to what the screen shows. So it belongs next to the other screen-reading utilities. The test classes already hold a `Screens(app)` instance, and Screens already has `app`. I'll add `wording(id: Int)` to Screens with the identical body and a short doc comment, placed near `shows`. I considered putting it on AppRule, since it needs the context. But most calls feed straight into `screens.click`, `screens.shows`, `screens.awaitText` or `screens.scrollTo`, so Screens is the natural home. A top-level extension function would work too, but it would be less discoverable than a method on the object the tests already use.

In PromoTest this means deleting the private helper and the WordingManager import, then calling `screens.wording(...)` at each site. The string interpolation for the button stays as it is, and so does the order of clicks and assertions. SimTest, KwkTest and ProfileTest get the same treatment. ProfileTest's renamed `word` calls need care, including the one inside the `app.await` lambda that compares node text. SimTest's `openServiceTab` and `openProfileTab` keep their behaviour and just call the shared helper. Other test files beyond these four may carry the same copy, so I'll search the test sources for `WordingManager.getInstance().lookup` and convert any that remain.

There is one edge case. The lookup runs at call time, not once when the test class is built, and that must stay true. Several tests compute `button` after `screens.start`, by which point the textbook has loaded. The tests need to keep calling the helper lazily and not hoist it into a property initialiser. Screens also needs to import WordingManager and R-independent code only. It takes an `Int` id, so nothing else in Screens changes.

No new test is needed, because the existing suites pin this down. PromoTest's booking, ad-consent and scratch-lot flows, SimTest's profile and service flows, KwkTest's share and history flows, and ProfileTest's address and password flows must all pass unchanged. That shows the shared lookup returns the same texts as the per-class copies did.